The search screen no longer lines up with its layout or with the shared list code. The activity still reads the old search bar and list views. It still uses its own search-result adapter. The helper classes for typing and the keyboard "search" key expect the activity to hand them its binding and a way to start a search, and neither is available. The favorites and watch-history lists have drifted the same way. I want all these screens to build again against the current layouts, showing the same cards through the shared show adapter, with search, history chips, the clear button and paging working as before.

Right now SearchActivity builds its result grid on a dedicated SearchResultAdapter. It reaches the search bar through binding.layoutSearch, using searchButton, edtSearch and clearButton. It puts history into searchHistoryRecyclerView and results into recyclerView, and it observes viewModel.searchHistoryLive. SearchTextWatcher and SearchEditorActionListener already call SearchActivity.getBindingOf(activity) and activity.loadSearchContent(). The first does not exist and the second is private. They also reach for imgClear and etSearch, which match neither the old names nor the new ones. So the search package cannot compile as it stands.

The layouts have moved on. The search bar include is now searchLayout, with headerText, searchInput and clearButton inside it. The two lists are recommendList and contentList. The history stream is historyLiveData. The binding types searchLayout as nullable, probably because it is missing from some layout variant. I use searchLayout!! here, which turns a missing include into a crash. I still need to check that every layout variant this activity inflates really contains it. For the adapter, ShowAdapter in app.ui.paging.show is already the one FilterActivity uses. Moving search onto it drops a duplicate adapter and gives search results the same cards as the other grids.

The helpers already call a static-style accessor and the activity's load method, so I keep that shape and don't rewrite them. I add getBindingOf to the companion object and widen loadSearchContent from private to internal. Changing them to take views or callbacks would also work, but it touches more code for no gain. Then I point the watcher at searchLayout!!.clearButton and the editor listener at searchLayout!!.searchInput, so all three classes agree on the names.

The span lookup needs care. The old check compared each position with searchAdapter.footerViewType(), which mixes a view type with a position and probably has no equivalent on ShowAdapter. Because the grid's adapter is searchAdapter.withLoadStateFooter(...), the footer comes right after the last item. Its position is therefore searchAdapter.itemCount, the same rule VideoHistoryActivity already uses. When no footer is showing, no position equals itemCount, so every item keeps a single column. The setup stays guarded by contentList.layoutManager == null, so the decoration and load-state listener are still added only once.

The same move has to happen elsewhere. VideoFavoriteActivity switches from PagingAdapter<ShowItem> and SpacingItemDecoration to ShowAdapter and GridSpacingDecoration. It compares against itemCount instead of footerPosition and uses onItemClick as a property. VideoHistoryActivity drops HistoryAdapter and its view model for ShowAdapter. Both now use contentList. FilterActivity switches to GridSpacingDecoration. In search, the history chip click still fills searchInput and calls loadSearchContent. I still need to check whether result taps are wired to open the detail page, because SearchResultAdapter may have handled that itself.

A test should first confirm the search package compiles. Then it should check the behaviour. Typing a character shows the clear button and emptying the box hides it. Tapping clear empties the box. The keyboard search action hides the keyboard and runs a search. A keyword shorter than 2 characters starts no search. Tapping a history chip puts its text in the box and searches. The loading footer spans both columns while the items take one each. A finished pull-to-refresh scrolls back to the top. The favorites and history grids should pass the same footer and refresh checks.